The in-app update view model is written against types and calls with unclear single-letter names, such as `b_2`, `c_2.a_2`, `status.a().b(1)` and `appUpdateManager.a()`. Nobody can tell from the code which update states it handles or what condition picks an immediate update over a flexible one. That makes the code hard to review, and risky to change or wire up from screens.

The view model should be expressed in terms of the public Play in-app update API, so each state and check reads for what it is. Its behaviour must stay exactly as it is today.

Right now `init` launches in `viewModelScope` and collects a flow obtained through `a_2.a(appUpdateManager)`. It branches on four result classes:
- On `c_2.a_2` it calls `startImmediateUpdate` when `allowImmediate` holds and `status.a().b(1)` is true. It sets `updating` only after that callback returns. Otherwise, if `allowFlexible` holds, it calls `startFlexible`.
- On `c_2.b_2` it sets `mutableAvailable` to true.
- `c_2.d_2`, `c_2.c_3` and anything else do nothing.

`completeUpdate` just calls `a()` on the manager. The logic is fine. The problem is that none of these names say what they mean.

I map each name to the library's public API:
- The manager becomes `AppUpdateManager`, and the flow comes from the `requestUpdateFlow()` extension.
- The branches become `AppUpdateResult.Available`, `NotAvailable`, `Downloaded` and `InProgress`.
- `completeUpdate()` replaces `a()`.
- The `b(1)` check becomes `updateInfo.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The literal 1 is probably that constant's value, and I should confirm that before relying on it.

I considered wrapping everything behind my own update abstraction. For now I'd rather use the library types directly, because the goal is readability with identical behaviour, not a new layer. Nearby view models are getting the same kind of renaming toward readable names.

The ordering has to survive the change. `updating` must stay false if `startImmediateUpdate` throws. Immediate must win over flexible when both are allowed. `available` must only ever flip to true, since nothing in this class resets it. The try/catch around the collection, the no-op branches and the final `else` stay as they are.

Callers now have to pass an `AppUpdateManager`. Their lambdas must accept `AppUpdateResult.Available`, which probably lets them read `updateInfo` directly when they start the update flow. Every screen that calls `init` or `completeUpdate` still needs a look.

A test, probably built on a fake update manager, should pin down four things:
- With both flags set and immediate allowed, only the immediate callback runs and `updating` becomes true.
- With immediate disallowed or `allowImmediate` false, the flexible path runs only when `allowFlexible` is set.
- A throwing immediate callback leaves `updating` false.
- A downloaded result sets `available`, and `completeUpdate` forwards to the manager.